The address-book configuration DTO cannot be used outside its module, and its callers ask for `isEnabled()` or `enabled`, which it does not provide. The sync and TLS flags need clear boolean names that callers in other modules can read, with today's defaults unchanged.

Today `ConfigurationDto` is an `internal` data class that implements `MpConfiguration`. It overrides `syncEnabled`, which reads `_isIncludeSubMembers` and falls back to true, and `tlsEnabled`, which reads `_isAddressOrganHidden` and falls back to false. `ContactMemberCollector`, `PublicGroupRebuild` and `PersonalGroupRebuild` call `isEnabled()`, and `ContactsRepository.isOrganizationConfigured` reads `.enabled`. Neither member exists, and `internal` blocks callers in other modules. I make the class public and rename the overrides to `isSyncEnabled` and `isTlsEnabled`. That fits the Kotlin convention for booleans, and `MpConfiguration` probably needs the same rename.

A single `isEnabled()` would not work, because there are two flags with different defaults. Each caller's own fallback shows which flag it wants. The group rebuilds and the member collector fall back to `?: true`, so they use `isSyncEnabled`. The repository falls back to `?: false`, so it uses `isTlsEnabled`. Why TLS is backed by `isAddressOrganHidden` is unclear to me, and I keep that mapping as it is. A test should parse JSON with both fields missing and expect sync true and TLS false. It should also check that explicit values for each field come through unchanged.